The flag on VinFragment2 is called isReading, but it does not track whether a read is in progress. It marks that a header-off command was queued, so its next reply should be skipped rather than parsed as VIN data. The name should say that, so nobody misuses it.

Right now VinFragment2 declares a public boolean isReading and sets it to false during setup, next to vinRequested. In DiagnosticMessageHandler it does one job. It becomes true right before the queue is cleared and the set-header-off command is added and flushed. At the top of the VIN handling case, if it is true, it is reset to false and the message is consumed, so that reply is never read as VIN bytes. The name suggests a general "currently reading" state. Someone could easily set or check it for that reason and end up swallowing a real VIN response.

I am renaming it to headerOffSent instead of adding a second flag, because the behaviour is already correct and only the name is wrong. The field is public and is touched from the Kotlin handler. So the declaration, the initialisation, and both uses in the handler, plus the comment that names it, all change together. Any other place that references isReading still needs a look. The rename changes no behaviour. A test should pin down that the first reply after the header-off command is dropped and the one after it is parsed.